Category order and hidden categories are saved to the active profile through a type whose name does not say it holds a user's category preferences. The profile code is moving to named player types, so this save path needs to use the same named preferences type, and the callers must agree with the profile API.

ActiveMediaCallback builds a hidden-id set from one list. It takes the order from another list and stamps the current time. It then passes a CategoryPrefs to AppPreferences.updateActiveProfile. That method is changing to accept UserCategoryPreferences from app.fenvarex.player. The profile lookups move from ChannelItem to UserProfile, and profile updates are built with the UserProfile constructor in place of the copy helper. The sibling callbacks and the Kotlin watchlist sync make the same switch, so this call site would no longer compile if I left it alone.

I keep the constructor arguments in the same order: order list, hidden ids, current time. I add the import, and I leave the enabled flag and the flag-ordering logic alone. I still need to search for any remaining uses of CategoryPrefs elsewhere. A test should check that the active profile ends up with the same order, hidden ids and timestamp as before, and that nothing is written when no profile is active.